StreamUtils depends on the project's own text-buffer class in app.io.text just to work out the line separator that a PrintWriter writes. That ties a basic I/O helper to the text package. StreamUtils should work out the separator on its own, using only standard Java I/O, with the same result as today.

The static initializer sets SEPARATOR_CHAR from File.separatorChar. It then builds a TextBuffer with capacity 4, wraps it in a PrintWriter, calls println(), and takes LINE_SEPARATOR from the buffer's toString(). The only reason StreamUtils imports app.io.text.TextBuffer is this one step. java.io.StringWriter behaves the same way here: a Writer whose toString returns what was written. Switching to it removes the dependency without changing what LINE_SEPARATOR holds. I could read the line.separator system property instead, but the comment says the value is meant to be whatever PrintWriter actually writes, so I keep the PrintWriter probe. The initial capacity of 4 is only a sizing hint and easily covers "\r\n".

The lines between the import block and the static block still need a check for any other use of TextBuffer. Other files that may have relied on StreamUtils pulling in the text package should be looked at too. A test should assert that LINE_SEPARATOR equals what a fresh PrintWriter emits from println().